The signed-in account's profile photo cannot be loaded today. UserData carries a photoUrl, but nothing fetches the image with the user's OAuth token and hands back a bitmap. Restoring a session needs that photo so the account screen can show the real avatar. It should fall back to the default avatar when the URL, the token or the image is missing. Callers also need a way to bypass cached copies when the photo may have changed, while still keeping the cache fresh.

UserData has a photoUrl field but no way to load the photo behind it. The SDK's photo fetch (loadPhoto) is reached under the short name d, and callers expect that signature: a Context, a PhotoCallback and a forceFetch flag. The PhotoCallback gets either onPhotoReady with a Bitmap or onError with a PhotoError. I am making DataFetchCallback implement that interface. SignInManager.restoreSession can then build it with an onPhoto function and an onFailure function. That callback maps any error to the default avatar drawable, so I only have to report failures, not render them.

The flow is simple. A null or empty URL fails at once with PHOTO_URL_FAILED. Otherwise I ask IAMOAuth2SDK.getTokenForUser for this user's token. If the token fetch fails, I report PHOTO_FETCH_FAILED. With a token I build a Coil ImageRequest carrying an Authorization header of the form "Zoho-oauthtoken " plus the token. I use Coil rather than a hand-rolled HTTP fetch because it gives memory and disk caching for free. I turn hardware bitmaps off so the drawable converts to a software Bitmap. The Target converts the drawable with DrawableKt.toBitmap at its intrinsic size. I use the application context so the async token and image callbacks do not hold an Activity.

With forceFetch, both cache policies become WRITE_ONLY. Reads skip the memory and disk caches, but the fresh image still lands in both. Disabling the caches entirely would lose that refresh. One edge case needs a look: a drawable with no intrinsic size (-1) would make toBitmap throw. Tests should cover four things: an empty URL yields PHOTO_URL_FAILED without a token call, a token failure and an image failure each yield PHOTO_FETCH_FAILED, and success delivers a bitmap. They should also check the header value and that forceFetch sets WRITE_ONLY on both caches.